The payment factories, CardsViewModelFactory among them, implement a single-letter interface `d` and hold their dependencies in fields typed `c8.a_2`. Neither name says what it is, so readers and tools cannot tell these are ordinary dependency-injection factories and providers. The factories should implement the standard Dagger factory contract and take standard `javax.inject` providers, with their behaviour left exactly as it is.

Today CardsViewModelFactory implements `y7.d` and stores four of its dependencies (the session marker, payment marker, screen model and handler providers) as `c8.a_2`. Its `get` calls `get()` on each dependency and casts the result. `c8.a_2` is evidently a provider abstraction and `d` a factory contract, but both names are unclear. The fix is to implement `dagger.internal.Factory` and declare those four fields and constructor parameters as `javax.inject.Provider`. I keep the constructor's parameter order and the order in which `get` resolves dependencies as they are. The concrete types `MetricFacadeFactory` and `CardSourceFactory` stay as they are, since they are already specific. The `@Override` comment naming `y7.d` has to go, and the class doc, which explains that the shared provider type lets a swapped argument compile, needs to name `Provider` now. That weakness is still there after the change.

The same swap has to be made in the sibling factories: Bnpl, Screen, Basic, OperationInteractor, BonusesPaymentStateHandler, SessionProvider and probably others. If any are missed, wiring will mix the two types. Every caller that builds these factories still needs a check that it passes values assignable to `Provider`. `MetricFacadeFactory` and `CardSourceFactory` probably also need to implement `Factory` or `Provider` so they still offer `get`. A test should build CardsViewModelFactory with stub providers and confirm that each `get` call resolves all six dependencies and returns a new CardsViewModel.